The Moshi JSON adapters for the category-shop and order-detail models write through a `json.JsonWriter2` class and import `Types` from the same `json` package, instead of using Moshi's own types. They should rely on Moshi's standard API so they match the `JsonAdapter` they extend and build against the library directly.

Each adapter extends Moshi's `JsonAdapter` and reads with `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes a `json.JsonWriter2`, and the list adapters import `Types` from `json`. Moshi's abstract `toJson` is declared with `com.squareup.moshi.JsonWriter`. I need to check the project, but the `json` classes are probably only local copies, and the overrides should use the library's own `JsonWriter` and `Types`. The fix is to switch those imports and the `toJson` parameter type to Moshi's. Keeping the `json` package and bridging to it would leave a second writer type with no benefit.

While I'm in each file, I'm also giving each `moshi.adapter(Class, emptySet(), name)` call an explicit type argument such as `adapter<String>` or `adapter<Int>`. The result type then stays exact and doesn't depend on inference. The boxed `Int::class.javaObjectType` stays as it is, so a null price still reads as null. The same edit applies to every adapter that uses `JsonWriter2`, including ones beyond these, and after that the `json` package should have no users left. A round-trip test per adapter should confirm that key order holds, that null fields are still written, and that passing a null value to `toJson` still throws the `NullPointerException`.